The short clip product list screen no longer compiles. The live dialog classes, LiveOneButtonDialog and LiveTwoButtonsDialog, now name their OK callback parameter onOkBtnClicked, but the screen still passes onClickOk. The attachment type's isMain is now called as a function, yet the screen still reads it as a property. The screen's callers should match the current dialog and attachment-type APIs. The dialogs should behave exactly as before, and the header should still pick the main or sub product title.

This view controller builds several live dialogs. There is the generic one-button dialog driven by a message event, the add-product warning with an empty OK action, the cancel dialog whose OK calls viewModel.finish(), and the discount-info error dialog whose OK calls onClickDiscountInfoErrorDialogOkButton. Every one of them passes its OK handler as onClickOk. The header title picks between short_clip_detail_product and short_clip_detail_sub_product based on viewModel.attachmentType.isMain, which it reads as a property. The dialog constructors and the attachment type now expose onOkBtnClicked and isMain(), so these call sites break.

The fix is to rename the named argument at each dialog call site and to call isMain() as a function. I keep named arguments instead of switching to positional ones. The dialogs take several optional parameters (messageRes, messageStr, button2MessageRes), so positional passing would be fragile. Other callers, such as the detail activity, move to the same onOkBtnClicked and messageStr names, so consistency matters. The lambdas themselves stay as they are. The existing guards around them stay too: the dialog is silently skipped when fragment.activity is null, and the add-product warning's OK only acknowledges the message.

I still need to check that LiveTwoButtonsDialog still accepts button2MessageRes, since only the OK parameter name is confirmed here. I also need to check that no other screens still use onClickOk or the property form of isMain. A test should check that tapping OK on the cancel dialog calls finish(). It should also check that the discount error OK reaches the view model, and that the header title switches on isMain().